Several local variables and parameters in the account presenter are named in snake_case, specifically `login_from` in the auto-login path and in the token-login branch. This is out of step with the camelCase used across the codebase. Other classes have a similar problem: locals that carry the `m` prefix meant for fields. The names should follow the Java conventions so readers and lint checks see consistent code. Behaviour must not change.

In the presenter, `autoLogin` takes a parameter `login_from` and copies it into `holder.mLoginFrom` before the countdown loop runs. The caller that restores the last login sets a local `login_from` to 1, or to 4 when the last screen type is `LoginViewType.PHONE`, and passes it on. The branch that calls `loginByToken` also declares a `login_from` from `loginParams.mLoginFrom`. That last local looks unused after assignment, since the Bundle already gets `loginParams.mLoginFrom` directly. I plan to rename it rather than drop it so this stays a pure rename, and leave its removal for a separate look.

I am renaming all three to `loginFrom`. Each is method-scoped, so nothing outside these methods is affected. In the caller there is an existing `autoLogin = true` assignment whose target shares its name with the method. The new local name does not collide with it. The same cleanup applies elsewhere in the same spirit: `m`-prefixed locals and parameters in NormalLogin, AccountActivity and Assistor drop the prefix, so the prefix stays reserved for fields.

The Bundle key strings and field names such as `mLoginFrom` stay untouched. There is no new behaviour to test. A compile plus the existing login flows, covering auto-login from the phone screen versus the other screen types, should confirm that the value 1 or 4 still reaches the holder.